Ad, animation, player and adapter code across the app takes lifecycle owners typed as the in-house `app.dispatch.LayoutProvider`, with state held in `app.dispatch.MutableValue`. Callers that already hold a standard AndroidX lifecycle owner cannot pass it in. These signatures should accept AndroidX `LifecycleOwner` and `MutableLiveData`, so components plug together without adapters.

`NativeAdRenderer.newLoader` takes `lifecycleOwner: LayoutProvider?` and imports it from `app.dispatch`. That type flows through many related signatures: `AdSlot.listener`, `FragmentProvider.attach`, `WebClientListener.initialize`, the animation classes built on `LifecycleAnimator`, `VideoPlayerController`, and several adapters. Some files also alias the import as `AppConfig`. Because of this, the renderer cannot receive a plain AndroidX `LifecycleOwner` from a fragment or activity. Changing one file alone would break compilation, so every file that names `LayoutProvider` has to move to `LifecycleOwner`, and every file that names `MutableValue` has to move to `MutableLiveData`, in the same change. The `AppConfig` aliases go away in favour of the real name.

I keep the type in place rather than wrapping or bridging it. A bridge would preserve two parallel abstractions for the same concept. Nullability stays as it is, so `newLoader` still accepts null. I still need to check three things. First, that `LifecycleAnimator`'s constructor is updated to take the AndroidX types. Second, that any `LayoutProvider`- or `MutableValue`-specific members called in bodies have AndroidX equivalents. Third, that the whole project compiles with no remaining references to `app.dispatch.LayoutProvider` or `app.dispatch.MutableValue`.